In the music picker, tapping a song can save the wrong track. When an asset copy to external storage fails, for example because something is in the way or storage is read-only, the list of copied paths falls out of step with the rows. Every later row then points at a different song, or at none. A tap should pick only the track that row shows, and only if its copy exists. The copy code should also release its streams when a copy fails, and it should tag copies with a proper audio MIME type.

The click handler reads `path.get(i)` using the row position. `path` is filled in copy order, and the field comment says it depends on that order matching the adapter. A copy that throws is logged, and its path is only added after the copy and both closes succeed, so a failure leaves no entry. From that point every row at or after the failed one maps to the next file's path. Near the end of the list, `path.get(i)` can run past the list and throw instead of returning null, so the null check does not protect it.

I'll rebuild the target path from the row itself. That is external storage plus "/new_music/music/" plus `filelistInSubfolder[i]`, made absolute. I'll store it only if `path.contains(track)`, which means the copy actually succeeded. I considered adding a null placeholder on failure so the indexes stay aligned. But that keeps the hidden order coupling, and looking up by name is clearer. RESULT_OK is still returned either way. I'll update the field comment to say failed copies have no entry.

The `finally` block is empty today, so a stream opened before a failure is never released. I'll add `IOUtils.closeQuietly` for `in` and `out` there. Closing a stream that was already closed should be harmless, but I should check how `in` and `out` are declared and whether they can be null at that point. The content type passed to `MediaScannerConnection.scanFile` is "mp3", which is not a MIME type, so I'll change it to "audio/mpeg". The test should block the first track's copy with a directory of the same name and tap row 1. It should check that audiopath is row 1's own copy. Then, with storage mounted read-only, a tap should leave the stored audiopath unchanged.